The view models use two different names for the same assisted view-model factory interface, and the name of the Hilt-backed Mavericks factory is unclear. I want one consistent naming across all Mavericks view models so each one is wired the same way and new code is not split between aliases.

Right now NorroTiaBannerViewModel imports HiltViewModelFactory and MavericksAssistedViewModelFactory from the mavericks package. Its nested AssistedFactory extends MavericksAssistedViewModelFactory, and its companion delegates MavericksViewModelFactory to HiltViewModelFactory with the class and a `{ null }` initial-state lambda. Other view models, such as ShareScheduleViewModel and AlbumPreviewViewModel, extend AssistedViewModelFactory for the same role. Both names live side by side. I am settling on ViewModelFactory for the assisted interface and HiltMavericksViewModelFactory for the Hilt delegate. I am renaming rather than adding aliases, so the old names do not linger.

This file only needs its imports, supertype and delegate switched. The create(state) signature and the `{ null }` lambda stay exactly as they are. Every other view model gets the same edit. AliasCodeViewModel probably needs a closer look, because its nested interface is itself called ViewModelFactory and now extends the imported ViewModelFactory, so the name may resolve to itself. The build is the main check, plus a test that each view model still comes from its Hilt factory with the expected initial state.